SplashActivity still extends BaseActivityVB directly. The other entry points, TrendingFragment and now MainActivity, extend their Hilt superclass instead. The splash screen should follow the same pattern so it builds and gets its dependencies injected like the rest of the app's entry points.

Right now SplashActivity is annotated @AndroidEntryPoint but declares BaseActivityVB<ActivitySplashBinding> as its direct parent. TrendingFragment already extends Hilt_TrendingFragment with its binding type, and MainActivity is moving to Hilt_MainActivity<ActivityMainBinding>. I'll make the splash screen extend Hilt_SplashActivity<ActivitySplashBinding> to match, rather than handling it some other way. The Hilt class still has to end up as a subclass of BaseActivityVB, so the binding setup and overrides such as isUnderAgeAd keep working. I need to check that the annotation tells Hilt to use that base; it is currently written bare. Once nothing in the file names BaseActivityVB, its import is unused and goes.

The RemoteConfigUtils listener and IAdConsentCallBack interfaces stay as they are. A check should confirm that the app compiles and the splash screen launches. It should also confirm that injected members are ready by the time the base's setup code runs, and that the remote-config and consent callbacks still fire.